Several of the invoice helpers still read organisation settings from the "UserPrefs" preferences, while those settings now live in "ServicePrefs" next to the sign-in values. The support mail address, price decimal places, user role, custom-field-type flag, new-expense-flow flag and tooltip state therefore come back as their defaults, or as stale values, even after the organisation has set them. Other parts of the app already read tax registration and the estimate label from the new place. These helpers should do the same, so that every screen shows the same organisation settings.

In this utility object, getSupportEmail, getPricePrecision, getUserRole, hasCustomFieldType, isNewExpenseFlowEnabled and getTooltipState all go through userPrefs(context), which reads "UserPrefs". The same object's isTaxRegistered delegates to PreferenceUtil. PreferenceUtil, along with AppUtils and StringUtils.getEstimateName, is moving organisation values to "ServicePrefs" and keeping "UserPrefs" for the user's own choices. If these helpers stay as they are, one screen could show tax registration from one file and price precision from the other. The cause is simply which preferences file each getter opens, not the keys or the defaults.

The fix is to switch each of these getters to the service-side accessor. That is probably the servicePrefs helper this object already uses for sign-in values. I considered calling PreferenceUtil's getters for each value. But PreferenceUtil may not expose all of these keys, and going through the local accessor keeps the change small while landing on the same file. I'm not changing userPrefs itself, because other getters here may really be per-user choices. Those remaining callers still need a look, one by one. The defaults stay as they are: SUPPORT_EMAIL when the context is null or the stored value is null or empty, 2 for precision, "" for role, false for both flags, and null for tooltip state. I also need to check that whatever code writes these six keys writes them to "ServicePrefs". Otherwise the reads will fall back to their defaults.

A test should put each key in "ServicePrefs" and check that its getter returns that value. It should also put a different value under the same key in "UserPrefs" and check that it is ignored. It should confirm the defaults when nothing is stored, and that getSupportEmail falls back to SUPPORT_EMAIL for a null context and for an empty stored string.